The phone-call handler that opens the contact picker still refers to the old contact, settings and speech-toast types and to the old accessor names on the contact filter result. The rest of the telephone and speech handling is moving to a single set of names: settings through FlySetting, spoken tips through SpeechToast. With both sets of names in use, this handler no longer builds against the rest of the code. It should use the current names and behave exactly as it does now: the same contact lookup, the same spoken tip conditions and the same activity launch flags.

Right now TelephoneFunctionResultHandler builds its contact list from ContactSet objects. It gets names and extras from mContactFilterResult through getNames() and getContactExtras(). It reads the speech-mode and headset switches through SettingsManager and speaks the tip through ToastManager.peekInstance(). The rest of the code has settled on different names. SmsReceiverService already reads the same "com.iflytek.viafly.IFLY_SPEECH_MODE" and "IFLY_IS_HEADSET" keys through FlySetting. The other speech handlers are switching to SpeechToast.peekInstance(). The contact type and the filter-result accessors are being renamed to ContactRecord, getItems() and getExtras(). TelephoneDialogResultHandler gets the same renames, so the two subclasses of TelephoneResultHandler stay consistent.

I could keep thin aliases or wrapper classes under the old names so this file does not need to change. I'd rather not. That leaves two names for one concept, and each reader has to work out which one is real. The edits here are mechanical. Each maps one-for-one to the new name, with no argument or logic changes. The "find" branch still copies every entry into mInteractionList before checkContactResult runs, so the list can be filled even when nothing is shown. The special-number path still builds a single record from getSpecContactSet and wraps it in a fresh list. The spoken-tip condition keeps its three parts: entry mode 1, the speech-mode setting, or a wired headset with the headset setting on. The headset check before starting CallContactActivity still leaves out SINGLE_TOP.

The things I need to verify are semantic, not syntactic. ToastManager.peekInstance() was used here before. I should confirm that SpeechToast.peekInstance() behaves the same way, particularly whether it can return null when no toast has been created yet. If it can, the speak call could fail in a case where it did not fail before. FlySetting.getInstance().getBoolean should read the same stored preference as SettingsManager did for these keys, or the tip and launch flags could quietly change. getItems() and getExtras() should return the same lists getNames() and getContactExtras() did, in the same order, because getContactSetsByName depends on that order.

Other code probably needs updating too. mContactSetList and mInteractionList are declared outside this file, probably in TelephoneResultHandler. Their element types and the signatures of getContactSetsByName, getSpecContactSet and checkContactResult on the call-contact utility probably need to take ContactRecord. mContactSetList is assigned a raw ArrayList. That still compiles after the rename, so I'll leave it. Any other caller of the old filter-result accessors also needs to change, or the build will break elsewhere.

A test should pin down behaviour, not names. For a "find" operation, the interaction list gets every returned contact, and no auto-dial happens even when the result check fails. For a special-number result, the list holds exactly one record. The tip is spoken when the entry mode is 1, when speech mode is on, or when a wired headset is connected and the headset setting is on, and not otherwise. The launch intent has NEW_TASK and CLEAR_TOP without SINGLE_TOP when the headset conditions hold.